The password-create screen's value supplier creates its password state through a helper in a `runtime` package, not through the standard Compose runtime. It also reads the password fields on the state directly. It should create an ordinary Compose mutable state for each password, so it builds and behaves like the rest of the UI.

Right now `PasswordCreateValueSupplier.invoke` switches on `classId`. Case 0 wraps `$state.firstPassword` and the default case wraps `$state.secondPassword`, each through `ComposerUtils.stateOf` from a `runtime` package. That helper is not the Compose runtime, and the fields are read directly instead of through accessors. I'll have both branches call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the explicit form of the default `mutableStateOf` call. I'll read the values through `getFirstPassword()` and `getSecondPassword()`. The import becomes `androidx.compose.runtime.SnapshotStateKt`.

I'm choosing structural equality rather than a referential or custom policy so that setting an equal password string does not trigger recomposition. The `classId` mapping stays as it is: 0 gives the first password and anything else gives the second. A similar cleanup is going on elsewhere, for example in the nickname presentation's switch to `kotlin.Unit`. I still need to confirm that the state class exposes those getters and that nothing else uses `ComposerUtils`. A test should check that each `classId` returns a mutable state holding the matching password and that the structural policy is in use.